The index-based provider hands the activity and members-injector factories the component's context provider, but those factories need the root component itself, the way the other provision switches use it. Each of the nine indexed cases and the default branch should give its factory the component, so the injector map is built from the same application-wide bindings everywhere.

Right now `get()` switches on `index`. It builds either an `ActivityFactory` or a `MembersInjectorFactory2` with a fixed integer. Every branch passes `component.contextProvider` as the first argument, and that includes the default branch, which catches any index outside 0 to 8, negatives too. Elsewhere `contextProvider` is read into a local declared with `var`. The factories probably expect the whole `AppComponent` so they can reach the other bindings. The root component exposes `appContext`, which is the component itself and is what `SwitchingProvider8` reads. I will pass `component.appContext` in every branch. I could pass `component` directly, since it is the same object. But using `appContext` matches how the other switches read it and keeps the call sites uniform.

The integers and the index-to-factory mapping stay exactly as they are, and so does the default branch. Other injectors still read `contextProvider`, so that field has to stay. I should check that both factory constructors take the component type.

A test should pin two things for indices 0–8, one negative index and one index above 8:
- Each returns the expected factory class with the expected integer.
- Each factory was given the component instance.